The screen input and frame callbacks have misleading names. The handler called onTouch seems to take key events, onDrag takes a pointer event followed by x and y, and the per-frame hook is called update2. Renaming them to say what they do would make the screens easier to read and safer to change.

In this screen, onTouch(x, y) only forwards to layers.hitTest. From how the other screens are being reworked, its two arguments are probably an event code and a key code, not coordinates. onDrag(x, y, type) passes its arguments unchanged to layers.hitTestDepth. The first argument there is actually the event type, and the other two are the pointer position, so the current parameter names are in the wrong order for what they carry. I will rename the handlers to onKey(event, key) and onPointer(event, x, y), and update2 to update. The Node methods get matching names, handleKey and handlePointer, so each screen's forwarding reads as a direct match.

Nothing about behaviour should change. The action code, the progress value computed from slider.getScrollRatio() divided by 65536, and draw in update all stay the same. The Screen base class and whatever calls these hooks must be renamed at the same time. This matters because LevelSelectScreen has no @Override: if one side is missed, it still compiles but stops being called. Every Node subclass and every screen needs the same renames. A test should check that a pointer event still reaches onPointer and returns the same action code as before.